The map screen crashes in two situations. One is when outages or location updates arrive before the Google map has finished loading, which happens on slower devices. The other is when the location permission dialog is interrupted and returns no result. In both cases the app should stay up. Outages that arrive early should be drawn once the map is ready. A cancelled permission request should not be recorded as a denial.

In onRequestPermissionsResult the code reads grantResults[0] without checking the length. It only expects one permission, but an interrupted request comes back with an empty array, so this throws. If I go to the else branch on an empty array, the cancellation is treated as a grant. If I treat it as denied, the location-denied flag gets saved and the user is never asked again. Neither is right. An empty result should change nothing, so I return early before looking at the first element. A test should answer the request with no names and no results and then check that KEY_LOCATION_DENIED is still false.

The other crash is googleMap being null. refreshMarkers, updateOutageMarkers and updateLocationMarker all use googleMap directly. updateOutageMarkers calls getProjection() on it, and the others presumably add or change markers on it. Outage data and location fixes can arrive before the ready callback sets googleMap. The least invasive fix is a null guard in each of these methods, alongside the existing getResources() and getActivity() checks. The outages are still kept, so they can be drawn later. I still need to check that the map-ready callback redraws outages and markers, so that nothing stays missing. A test should clear the map, set googleMap to null, turn uncaught exceptions into failures, deliver outages, then restore the map and check that the markers appear.